The layout binding classes, including the one for layout_trip_passenger, depend on in-project helper types for the ViewBinding interface and the child-view lookup. Those types live under differently named packages from one file to the next. The bindings should use the standard AndroidX view-binding library instead, so that every binding depends on one shared, maintained library.

LayoutTripPassengerBinding imports ViewBinding from a package called binding and uses ViewFinder from viewutil. In bind, it finds tvPassengerName and then tvPassengerType with ViewFinder.findView. If either lookup returns null, it breaks out of the labelled missingId block. Other bindings import the same two names from packages such as le0/rc and views/bindings. The package naming is unclear and inconsistent, which is why I want all of them on androidx.viewbinding. The androidx ViewBinding interface and ViewBindings.findChildViewById fill the same roles, so I can replace the calls one for one. I will not write a new helper.

The lookup order and the null-break structure stay as they are, so the same missing id is still the one reported. The Gradle setup probably needs the viewbinding artifact, and I need to check that the old helper packages have no other users. A test should bind a layout that lacks tvPassengerType and expect the error to name that id.